The support message-send coordinator doesn't fit the rest of the support code. It takes its client, its attachment list and its result wrapper through unclear short names, and it uses a different Resource class from the other support screens and repositories. The conversation screen hands over `FileUpload` images and expects `resource.Resource` flows, so sending a reply with pictures doesn't line up with what callers pass and read. I want the coordinator to accept the Apollo client and `FileUpload` attachments and to return the shared Resource type. Its behaviour should stay the same: Loading first, an Error built from the GraphQL errors when there is no result, and the reloaded conversation rows on success.

Today `messageSend` emits `Resource.Loading` and then builds `SupportConvMessageSendMutation` with named arguments, wrapping the attachments via `l_2.a.b(files)`. It sends the mutation through `apolloClient.b(...)` and waits on `.a()`. It reads the payload with `response.b()` and the errors with `response.c()`, and a missing `supportConvMessageSend` becomes an Error. On success, `convMessageSend` reloads the conversation with `getSupportConversation(supportConvId, -1)` and reduces that flow with `.m()`. These names are unclear. They also don't match `CreateSupportConvRepository`, which already calls `ApolloClient.mutate(...).await()` and is moving to `resource.Resource` and `FileUpload`.

I'll type the client as `com.apollographql.apollo.ApolloClient` and the attachments as `List<FileUpload>`. The call becomes `mutate(...).await()`, with `Input.fromNullable(files)` so a null list still goes through as an explicit null input. The response is read through `data` and `errors`. The Resource import switches to `resource.Resource`. I'll pass the mutation arguments positionally, as the create repository now does, so the order has to stay supportConvId, message, attachments. For the reload I'll use `last()`: the repository flow probably emits Loading before its rows, so the final value is the one wanted. The catch is that an empty flow would make `last()` throw, and the `catch` in `messageSend` sits upstream of the `map`, so it would not turn that into an error. The `map` lambda suspends, so a terminal operator works there.

Some things outside this class have to follow. `ApolloClientHolder` needs to hold the same client type, and the image adapter and view models need to pass `FileUpload` lists. A test should cover three cases. First, Loading followed by the reloaded rows when the mutation returns data. Second, an Error built from `response.errors` when the data or `supportConvMessageSend` is null. Third, a null file list is accepted.